Several test classes each keep their own copy of a "launch the app, get through the guide and companion pages, reach home logged in to the router" helper. The copies have already drifted apart. The push test should reach a logged-in home the same way every other test does, through one shared helper.

Right now the push test calls AppUpdateTest.home() to get to a logged-in home screen before it waits for the PushManager.ACTION_REGISTER broadcast. That helper walks the guide pager and skips the HiLink page. It advances a second and then waits until the bind device reports a login. CloudAccountTest carries a near-identical package-private home(), and the two differ: only one of them idles after moving the pager. HomeTest already has loggedIn(), which starts home and waits on HomeTest::hasLogin. That is the natural single owner of this flow. The other copies would go, leaving AppUpdateTest focused on update behaviour.

So I make HomeTest.loggedIn() public and switch this test to call it. I swap the AppUpdateTest import for HomeTest. HomeUpdateTest and CloudAccountTest move over too, and I delete both old helpers along with their now-unused imports. One thing still needs a look: whether HomeTest.start() handles a guide that is already finishing, as the old helpers did. Otherwise the push test's assertions stay unchanged: the token request still gets sent and the plugin still gets updated to the offered version.